Several Thrift transfer objects, LunchBoxSettingTO among them, cast values taken from their `schemes` and `byName` maps to types the maps should already declare. The redundant casts clutter the classes and hide the type guarantees. Remove them across all these TOs without changing behaviour.

In LunchBoxSettingTO, `read` and `write` look up the protocol's scheme class in `schemes`, cast the result to `SchemeFactory`, then call `getScheme()` on it. `_Fields.findByName` casts the result of `byName.get(name)` to `_Fields`. These casts only do something if the maps are raw or loosely typed. They are probably declared with proper generics, something like a map from scheme class to `SchemeFactory` and a map from `String` to `_Fields`, which makes the casts no-ops. I still need to check both declarations in every class I touch. If one of them is raw, dropping the cast breaks compilation, and the right fix is to type the declaration, not to keep the cast.

Behaviour stays the same. An unregistered scheme still yields null and a NullPointerException from `getScheme()`, and `findByName` still returns null for an unknown name. The same edit applies to the sibling TOs, such as RefundOrderPrintMenuSettingTO, PosPaymentsTO and SystemAttrTO. The checks that matter are that everything compiles and that a round trip through both the standard and tuple protocols, plus `findByName` lookups, work as before.